When a reading is deleted from its detail sheet in History, the record disappears but its page images stay on the device, in the reading's own frames folder under the app's files. They stay there forever, take up space, and cannot be reached or cleaned up from the app, since nothing points at them any more. Deleting a reading should remove everything that belongs to it, its page images included. The history tests should also cover this: a reading saved with a page image and then deleted from its detail should leave no frames folder behind.

Today HistoryDetailModel.delete asks the store to delete the record by id and then reloads. The page images that saveFrames writes for the record live in a frames folder named after the id under the app's files dir, and nothing touches that folder. The fix in the model is to have the repository's storage remove the frames for that id right after the record goes. The storage is reached as a FileStorage, so I cast to it. That is probably fine for the only storage the app wires up, but it still needs a look. Deleting the frames after the record means a failure partway through leaves stray files, not a record with missing pages.

For the test I extend the private save helper in HistoryTest. It takes an optional list of page files as a vararg and hands them to saveFrames instead of an empty list. Existing callers pass nothing, so they still save with no page images, and I update the helper's doc comment to say that. The new test makes a temp jpg, saves "Ulysses" with it, and first asserts that the frames directory for the returned id exists. Without that check, a pass could just mean the folder was never created.

The awkward part is pressing delete. The detail's top bar icons have no text and no content description, so I can't find the button by label. I collect clickable nodes whose subtree has neither text nor a content description. Open, share and delete come in that order, so I click the last one. That depends on ordering and is brittle, and a comment names the order it relies on. After the click the test asserts that the frames directory no longer exists.